When building the final polygon, the shells, holes and standalone rings are each parsed again from their WKT text, even though they were already parsed earlier. On large or heavily nested inputs this wastes time and makes a lot of short-lived garbage. The assembled result should stay exactly the same, but each ring should be parsed only once.

In the assembly phase, each shell is read with wkt.read(strgeometrys.get(o)), and each hole is read again the same way before shell.difference runs on it. The rings in one are also re-read before they are unioned into geo. The same rings were already parsed into geometrys earlier, so this work is wasted, and every reparse is also another place where a ParseException can arise. I'll use geometrys.get(o) and geometrys.get(hole) directly. This is sound because JTS difference and union return new geometries and leave their inputs alone, so sharing the parsed objects can't corrupt them. The loop reassigns shell and geo and never mutates anything in place. I still need to check that geometrys is keyed by the same ring indices as strgeometrys, and that it holds the untouched parsed ring, not something normalized or buffered. Otherwise the output would quietly change.

While here, the containment-pruning loop allocates a new TreeSet for every entry as the getOrDefault fallback. The set is only iterated, so Collections.emptySet() is enough. That only compiles if contain's value type is Set<Integer>, so I'll confirm its declaration. The null-geo case stays as it is. A test should compare the output of a shell with holes, an island inside a hole, and a lone ring against the current results.